Three login problems need fixing. On Android 12 and later, if the app may not schedule exact alarms, the 15-minute inactivity logout never happens, so a session can stay open indefinitely. Accounts whose username contains an "@" (such as an email address) cannot log in with their PIN. And the fingerprint scan on the login screen should stop while the screen is paused and start again when it resumes. Each case should be covered by a test: timed-out sessions end, email-style usernames reach the main screen, and fingerprint login still succeeds after a pause and resume.

Today InactivityTimer.schedule checks canScheduleExactAlarms on Android S and later. When that is true it calls setExact with ELAPSED_REALTIME_WAKEUP fifteen minutes ahead. When it is false it does nothing, which the comment admits: no alarm is set. So a user who never grants exact alarms never gets logged out for inactivity. I could ask the user for the exact-alarm permission, but the timeout does not need to fire to the second. So I will add an else branch that calls the plain set with the same trigger time and pendingIntent. The receiver also reads the session id with getExtras().getLong. That fails if the intent has no extras, so I will switch to getLongExtra with the same -1 default, which is the case the comment already describes.

To test this in LoginTest, I log in, call ShadowAlarmManager.setCanScheduleExactAlarms(false), build MainActivity, and fire peekNextScheduledAlarm. Then I idle the main looper and assert the Session is no longer logged in. Before the fix there is no scheduled alarm to fire, so the test pins down the regression. It probably depends on the test SDK level being S or later, and I still need to check that.

For email-style usernames, RegistrationTest shows the stored credential is the username, then "@", then the password. Splitting on the first "@" would therefore cut an email username apart. The parsing in the crypto and login code still needs a look; probably it should split on the last separator instead. My test creates an account named maija@example.com and sets up the prefs a registered device needs ("la.fl" and "registration_done_2"). It saves the login with KeyStoreCrypto.saveLogin, types the PIN, and expects MainActivity to start next.

For the fingerprint scan, LoginActivity should cancel authentication in onPause and start it again in onResume, instead of scanning only once after setup. In the existing fingerprint test I keep the ActivityController so I can pause it. While paused, the shadow sensor's authenticationSucceeds should throw IllegalStateException because nothing is listening. After resume, the same call should complete the login as before. This covers both halves: the scan stops, and it does not stay stopped.